On the login screen, the consent sentence has two highlighted, tappable links, "Privacy Policy" and "Terms and Conditions". Right now each highlight and its tap area begins one character too early, so the yellow colour takes in the character before each phrase. The goal is for the colour and the tap area to match exactly the words "Privacy Policy" and "Terms and Conditions", so the legal links look right and react only where expected.

The code builds a SpannableString `ss` for the sentence in `tv_privacytext`. It sets two yellow ForegroundColorSpans and two ClickableSpans on it with fixed character ranges: 29 to 44 for the privacy policy and 48 to 69 for the terms. I probably worked these offsets out by hand against the sentence text. Each start is one too low, so each span also takes in the character before the phrase, most likely a space. The end indices are right, because the end of a span is exclusive. So the fix is to move both starts up by one, to 30 and 49. I also update the comment so it states the corrected ranges. The colour span and the click span for each phrase share a range, so I change all four setSpan calls together. Nothing else needs to change, and the LinkMovementMethod line stays as it is.

I could compute the ranges with indexOf on the phrases, which would keep working if the text changes. But the full source sentence needs a look first, including any translated versions, where fixed offsets break no matter what. For now I keep the change small and adjust the numbers only. A test should read the spans off `tv_privacytext.text` and check that the substring each one covers is exactly "Privacy Policy" or "Terms and Conditions".